Reading an archive entry's content through the archive URL connection can return corrupted text. When the underlying stream returns fewer bytes than it said were available, the returned string gets stray zero characters. Multi-byte UTF-8 characters that fall across two reads come out mangled. Callers need getContent() to return exactly the entry's bytes, decoded correctly as UTF-8 and trimmed.

Right now getContent() asks in.available() for a size, allocates a byte array of that size, and calls in.read(data) while ignoring the return value. It then decodes the whole array as UTF-8 and appends the result to a StringBuffer. A short read therefore decodes the unfilled tail of the array, which is zero bytes. Because each chunk is decoded on its own, a multi-byte character split between two reads becomes replacement characters. A -1 return is not handled either. The fix is to keep the count that read() returns, stop when it is negative, and collect only the bytes actually read into a ByteArrayOutputStream. The UTF-8 decode then runs once over the full byte array before trimming. Fixing the decode per chunk would not help, because a character can still span two chunks.

The loop still depends on available() to decide when to continue, so a stream that reports 0 too early still gives empty or partial content. I'm leaving that as is and updating the javadoc so it mentions only that limit and drops the zero-byte remark. A test should use a stream that returns short reads and splits a multi-byte character between reads, and check that the decoded string is exact.